The bonus-activation result type is a loose top-level `Activation` whose fields are read directly. Callers, and this test, should instead use the generated, fragment-scoped `BonusActivationFields.Activation` and reach its data through its getters. That keeps the adapter and the generated model in agreement.

The adapter's `toJson` casts its value to a top-level `Activation` and reads the raw fields `typename`, `manualBonus` and `depositBonus`. `fromJson` builds that same class. The test `aBonusActivationFillsOnlyTheFragmentItsTypenameNames` casts to `Activation` and compares against a freshly built `Activation`. I am moving the adapter to `BonusActivationFields.Activation`, which is nested under the fragment and exposes `get__typename()`, `getOnManualBonusActivation()` and `getOnDepositBonusActivation()`. The odd double-underscore getter name is unclear, but it is what the type offers. I need both adapter directions to switch at the same time. Otherwise the cast in `toJson` fails on objects that `fromJson` produced.

The test needs the same type, both in the cast and in the expected value. An equality check between different classes would never pass. The test's point stays the same: for typename "DepositBonusActivation", only the deposit slot is filled with `ActivationType.DEPOSIT` and the manual slot is null. Other users of the old `Activation` probably need a look too.